In KeyUtil, the key-check helpers isSearchKey and isBackOrSearchKey keep their outcome in a one-letter local named r, which says nothing about what it holds. That makes these small methods harder to read and review. The wanted outcome is a clearer name with identical behaviour.

Both helpers in KeyUtil follow the same shape. They start a boolean r at false, switch on event.getKeyCode(), set r to true for the matching cases, and return r. isSearchKey matches only KEYCODE_SEARCH. isBackOrSearchKey falls through from KEYCODE_BACK to KEYCODE_SEARCH, so both keys give true. The logic is fine. The only problem is that r tells a reader nothing, and the same terse style appears in related helpers that get the same cleanup alongside this one.

I'm renaming r to result in both methods and touching nothing else. I could collapse each switch into a single return of a comparison, and that is tempting. But it would change the structure, and the fall-through with its Back and Search comments documents intent, so a pure rename keeps this reviewable and risk-free. The javadoc, the cases and the default of false stay as they are. Existing tests, if any, should still show search returning true, back true only in the combined method, and menu false in both.